On the add-experience screen, when the country or city lookup returns an empty reply or one that cannot be parsed, the dropdown still shows the previous list, for example cities from the country chosen earlier. An empty or unreadable reply should produce an empty list, so users cannot pick stale entries.

In the response handler, case 27 (country list) and case 28 (city list) replace countryList or cityList only when output is non-empty and parses as JSON. Otherwise the field keeps its earlier value, and the code after it uses that as is. The comment in case 27 says so outright. So after a failed city lookup for a newly chosen country, the city selector still offers the old country's cities. The same pattern appears in the registration and education screens, which get the same fix.

The fix is to reset each list to an empty one built from an empty JSONObject at the top of its case, before the parse attempt. The existing non-empty check and try block then overwrite it on success. I prefer this to nulling the field, because code further down would then need null checks. Building from an empty JSONObject probably gives a valid empty list, but I still need to confirm that the CountryList and CityList constructors accept one without throwing. Tests should cover three replies for both cases: an empty string, malformed JSON, and valid JSON. The first two must leave an empty list even when a populated list was present before, and the third must still fill the list.